The toolbar's leading button in the hidden-file screen is being renamed from btnLeft to btnBack in the layout. Every caller that swaps its icon between back and close still uses the old name. Without an update, the long-press selection code no longer compiles against the generated binding.

In ItemLongClickListener2, a long press on an item puts the activity into selection mode. In both branches of the when, it shows llTool and btnRight, hides btnAddImage, and sets the leading toolbar button's icon to ic_close through target.activity.binding.btnLeft. The layout id for that button becomes btn_back, so the generated binding exposes btnBack and the old reference breaks. The fix is a straight rename at both call sites. The behaviour stays the same: same view, same drawable, same visibility calls.

Adding an alias or keeping both ids is not worth it, because the name only exists to reach one view. The rename must be complete, or the build fails. That covers ItemLongClickListener, the several reset helpers that restore ic_back, HideFileClickListener and HideFileActivity (which also moves tvTitleEmpty to tvEmpty). A quick check should confirm that a long press still turns the icon into a close mark and that leaving selection mode brings back the back arrow.